On the promoter commissions (metrics) screen there are two title blocks, but both appear to drive the same view on screen. Whatever the screen writes to the second block lands in the first, and the second keeps its default look. Each title block should show its own content, so promoters can read both section headings correctly.

The screen uses the generated MetricasFragmentBinding and writes to both binding.bloqueTitulo and binding.bloqueTitulo1. If the two fields lead to the same View, the second write overwrites the first and one heading never updates. The likely cause is in the metricas_fragment layout. The two title blocks probably share an id, for example two includes of the same header layout where the inner id is reused. In that case the binding resolves both fields to the first match. I want to fix this in the layout by giving each block its own distinct id. I prefer that to working around it in code with child-index lookups, which would break as soon as the layout shifts. Any code or style that still refers to the old id needs a look so nothing is left pointing at the wrong block.

The test should pin the structure itself, not a particular text. It inflates MetricasFragmentBinding with a LayoutInflater taken from the activity that screen() returns and asserts that bloqueTitulo and bloqueTitulo1 are different objects with assertNotSame. That check stays valid whatever the headings end up saying.